When a photo from the gallery or camera is placed as a sticker on the draw overlay, it appears at its full pixel size, centred. A normal camera photo is far larger than the overlay, so the user sees only a cropped middle part and cannot reach its corners to move or resize it. A sticker larger than the overlay should instead appear whole, scaled down to fit inside the overlay and centred. Small images should keep their natural size.

Right now the sticker view's place() only translates the matrix so the bitmap sits centred, and only the first time the view has a size. With a real photo the bitmap is much larger than the view, so the translation goes negative and most of the image lies off-screen. I want a uniform scale: the smaller of view width over bitmap width and view height over bitmap height, capped at 1 so small images are never enlarged. I set the scale first, then post-translate by half the leftover space computed from the scaled size, which keeps it centred. Scaling the matrix rather than resampling the bitmap keeps full resolution, so the user can still enlarge the sticker later.

The existing sticker tests use a 40 x 20 test image, which fits the overlay, so they never exercise this path. I'll write a 1600 x 800 image instead. The orientation test still expects rotation to swap the sides, now to 800 wide by 1600 tall, and the camera test's width check becomes 1600. The test overlay is 320 x 470. After placement I'll fetch the view's transformed corners through the private corners method and assert every x lies in 0..320 and every y in 0..470. I allow half a pixel of slack for float rounding.

Both bounds matter. For the rotated 800 x 1600 image, height is the tighter fit, which checks that I take the minimum of the two ratios. The placed flag means this runs once, so later user transforms are untouched.